Several view-binding classes resolve some view ids, such as container and title, through the imported company.tap.gosellapi R class, while the other ids come from the app's own R class. These views should be bound using the app's own layout ids, so the lookups match the ids defined in the app's layouts.

Right now SliderFragment_ViewBinding imports company.tap.gosellapi.R, so the unqualified R.id.container is resolved through the gosellapi R class. The loader lookup, by contrast, names com.ixravel.zawyt_alshawarma.R.id.loader in full. The comment in the constructor says this outright. The same split exists for title in EditProfileActivity_ViewBinding, ChangePasswordActivity_ViewBinding and PopularNowDialogFragment_ViewBinding, and for container in RegisterFragment_ViewBinding. When the two R classes disagree on the id, findRequiredView can throw IllegalStateException, or it can bind the wrong view.

The fix is to import com.ixravel.zawyt_alshawarma.R, which leaves the code that uses R.id.container and the fully qualified references unchanged. I am not rewriting each reference by hand. The comments that explain the split no longer hold, so I am removing them. After the switch, container, and image too, which the constructor comment says this class binds, must exist in the app's R. A test should inflate each layout and confirm that every required view binds to the expected type.